The fees-history list adapter's row methods use parameter and local names that say nothing about their role: an int, a view, a view group, a layout inflater and a view holder, each named only by its type. Anyone reading or changing how a fee row is built has to work out which is the row position, which is the recycled row and which is the parent. Please give these the names the Android adapter API uses, to match the other list adapters being cleaned up the same way. Rows must look and behave exactly as they do now.

Today `getView` in this adapter takes `paramInt`, `paramView` and `paramViewGroup`, and works with `localLayoutInflater` and `localViewHolder`. `getItem` and `getItemId` also take a `paramInt`. The logic is the usual holder pattern. When the incoming view is null, it inflates `R.layout.item_fees_history`, looks up the eight text views, records the status view's default text colors and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then fills every text view from the `StudentFeesHistoryListModel` at that index, hides the date view when the date is the empty string, and turns the status text white only for an exact "PENDING". The logic is fine. The names just make it harder to follow than it needs to be.

The names are unclear because they describe type, not purpose. `paramView` is really the recycled row that may be null, and it is reassigned and returned. Calling it that hides the most important fact about it. The Android documentation names these arguments `position`, `convertView` and `parent`, so anyone who knows `BaseAdapter` will recognise them straight away. `inflater` and `holder` are the common short names for the other two locals.

I could extract a helper or switch to a typed `ArrayAdapter`, but that would change structure and risk behaviour. The aim here is readability with no behaviour change, so a strict rename is the right size. It also matches the sibling adapters, `StudentList2ViewAdapter`, `StudentListViewAdapter` and `StudentFeesReminderListViewAdapter`, which get the same renames, so all the list adapters will read alike. `getItem` returning null and `getItemId` returning `0L` are not part of a naming cleanup. They deserve their own look rather than being tangled into a rename.

Renames are only safe if the new names don't collide with anything. I still need to check that the class has no field called `position`, `holder`, `inflater` or `parent` that a local would now shadow. `activity` and `items` are still read as fields and do not clash. `parent` stays unused, as `paramViewGroup` was. The `ViewHolder` field names (`feesIdText`, `statusText`, `defaultStatusColors` and so on) stay as they are. Every use of the old names inside the method has to move together: the null check, the inflate, each `findViewById`, `setTag`/`getTag`, the `items.get` index, the visibility and color branches, and the return. A missed one would fail to compile, so the compiler catches any slip.

The existing comments still describe the code correctly after the rename. One says a fresh row inflates while a recycled row reuses its tag. Another says the date's `equals("")` needs a non-null date. The last says only an exact, case-sensitive "PENDING" turns the status white. They don't name the variables, so they can stay as written.

Since nothing should change at runtime, a test should pin down the current behaviour. Calling `getView` with a null view should return an inflated row whose tag is a holder. Calling it again with that row should return the same view instance and reuse the holder. A model with an empty date should leave the date view `GONE`, and a non-empty date should make it `VISIBLE`. "PENDING" should give white status text. Any other value, including "pending" in lower case, should restore the default status colors, even on a row that was earlier bound to a pending record. The same holder checks apply to the sibling adapters.